The corner badge on catalog tiles still works from the old product model and the old pro-only lookup, while the catalog now hands out designs. Tiles built from designs therefore cannot get the right badge. The badge should work from a design: show "new" when the design is flagged new, otherwise show the pro label when the design needs a purchase, and stay gone for everything else or a null item.

Today `bindProduct(Product)` hides the view, then reads `product.isNew()` and asks `IntentActions` (from `AppState.instance.getManagers()`) whether the product is pro-only. The pro label text and turquoise colour are built inline in that branch. None of this fits a `Design`: it has no `isNew()`, and the pro-only question belongs to the design catalog. So I am moving the binding to a method that takes a `Design`. It reads the new state as the optional boolean "new_flag" from `product.json` through `JsonUtils.optBoolean`, defaulting to false so a missing key means not new. It asks the `DesignCatalog` from `AppState.instance.getPageCache().store` whether a purchase is required. I am not adding an `isNew()` helper on `Design` here; the JSON read is enough for this one caller. The order stays as it is, so a design that is both new and paid still shows "new". `hide()` still runs first, so a reused view drops an old badge, and null still leaves the badge gone.

I am pulling the pro label into its own public `showProLabel()` so other code can show it directly, matching `showNewLabel()`. The method is renamed and the parameter type changes, so every caller of `bindProduct` probably needs updating, and that still needs a look across the project. The class comment also moves from products to designs. Tests should cover: null gives gone; "new_flag" true gives "new" even when a purchase is needed; a missing flag with a required purchase gives the pro label; and neither gives gone after an earlier badge.